In the industry stocks list, the second and third attribute values sometimes show the wrong colour after scrolling. When a row that had a coloured value is reused for a stock whose attribute has no colour, or a colour that cannot be parsed, the value keeps the previous stock's colour. The result is, for example, red or green figures on stocks that should look neutral. Those two values should fall back to the colour the layout defines whenever no valid colour is given, as the first attribute value already does, so that each row shows only its own data.

The holder is recycled, and only the first attribute value remembers its original colours: `attrV1Colors` is taken from `txtAttrV1` in the constructor, probably so it can be restored later in binding. Slot two sets a colour only when `itemBean.attr.get(1).color` is non-empty. Otherwise it leaves `txtAttrV2` as it is, and the comment even says the colour "stays as it was". Slot three always calls `Color.parseColor(... + "")`. A null or malformed value throws, the catch only prints the stack trace, and the text keeps whatever colour the last bound item left. Both paths carry a stale colour across rows.

I'll save `attrV2Colors` and `attrV3Colors` from `getTextColors()` in the constructor, next to `attrV1Colors`. That way I keep the full ColorStateList from the layout rather than hard-coding a colour. For slot two, the simplest correct order is to reset to `attrV2Colors` before the try block and let a valid colour override it. That covers an empty colour and a bad colour the same way, whatever the existing catch does. I'll rewrite the comment to match. For slot three, empty and bad colours both end up in the exception path, because null becomes "null" and an empty string fails to parse. So restoring `attrV3Colors` inside the catch is enough. Resetting up front would also work, but the catch keeps that branch's existing structure. The GONE branches need no colour work, since a later visible binding sets the colour again.

A test should bind one holder to an item whose second and third attributes have valid colours, then rebind it to items where those colours are empty, null, or malformed. After each rebind it should check that both text colours equal the layout's original ColorStateList. It should also check that a valid colour still applies after a default has been restored.